The widget install click handler still works, but it is hard to read. The file mode is passed as a bare number, and a labelled block has a meaningless name. I want the same behaviour expressed in self-explanatory terms so the copy-and-install flow can be maintained without guesswork.

Today the listener opens `widgetFileName` from the activity's assets. It copies it through a 1024-byte buffer into `openFileOutput(widgetFileName, 1)`. If the copy throws, it prints the stack trace and breaks out of a block labelled `label8`. That skips `deleteOnExit` on the copied file, but the comment says the install intent is still sent. Neither the `1` nor `label8` tells a reader anything. I'll replace the literal with `Context.MODE_WORLD_READABLE`, which has the value 1, so the mode passed stays identical. That needs an `android.content.Context` import. I'll also rename the label to `copy`.

Restructuring the labelled break into ordinary control flow is tempting. I'm not doing it, because the current arrangement encodes a subtle path: skip cleanup on failure but still send the intent. A pure rename cannot disturb that. The same kind of tidy-up is going into the other settings classes: `ThemeListAdapter` gets `Color.BLACK` in place of its negative literal and a clearer constructor parameter name. Whatever checks exist should pin three things. The file is still written with the same mode. A failed copy still skips `deleteOnExit`. The install intent still fires.